The class comment on the shared post-and-parse helper says it serves "the request classes written after the first four", which leans on history the reader doesn't have. It should name which request classes in this package use it and which post their own requests, so maintainers know where a change takes effect.

The Javadoc says the helper posts the MRREQ as the given SOAP operation to service.asmx and stores STCODE in SessionStore. It is shared by "the request classes written after the first four (this package and com.norvalia.task)". Nothing in the code says which four classes are meant or what order they were written in. A reader has to guess which request classes bypass this path. I am already tidying misleading names nearby: LedgerRequest's loginId/authToken/pin become fromDate/toDate/memberId, and MemberInfo's shuffled setters become setFirmName and the rest. So I want this comment to name the exceptions outright.

I'll rewrite it as this package's request classes except LedgerRequest, MemberListRequest, NewsRequest and OperatorRequest, which post on their own, plus com.norvalia.task. Before relying on that list, I still need to check that those four are really the only classes here that don't call the helper. This is a comment-only edit with no behaviour change, so there is nothing to test. The rest of the description (the JSON cut, the STCODE "0" handling, and how STMSG is read) stays as it is.